On the bundle install screen, the last letter of an official app's name is hidden behind the official check icon. For example, "Mail" loses its final "l". The full name should show, followed by a small gap and then the icon, so users can read app names correctly.

When `installInfo.isOfficial` is true, the code appends two spaces to the name and sets a `DrawableSpan` for `checkIcon` from `ssb.length() - 3` to the end. Two spaces cannot fill three characters, so the span also takes the last character of `appName`, and the icon is drawn in its place. The multi-app fragment does the same thing and needs the same fix, along with its comment, which describes the three-character span.

I'll start the span at `ssb.length() - 1` so it covers only the second appended space. The first space then stays as a visible gap before the icon. I'm keeping the two-space append and the flags value 17, which is probably `SPAN_INCLUSIVE_EXCLUSIVE` as the sibling uses, so the layout otherwise stays the same. One edge case improves: with an empty `appName`, the old start offset would be negative if `ssb` was otherwise empty, while the new one is not. A test should check that "Mail" yields a span of 5..6 and that characters 0..4 carry no `DrawableSpan`.